Service lookup is inconsistent across the app. Different screens and helpers import a `ServiceLocator` from different packages (`locator`, `router`, `services`, `service`) and call it through different methods (`getService`, `of`, `provider`, `locate`, `lookup`, `load`, `build`). Meanwhile DRouter is already in the project: it is used for `@Service` annotations. This makes service access hard to follow, and it means several lookup facades have to be kept in sync. Every lookup of shared services such as the toast service and the ad task queue manager should go through DRouter, the one router the project already depends on.

In the ad task settings activity, the auto-order flag is read in `initData` by calling `ServiceLocator.getService(IAdTaskQueueManager::class.java).get()` from the `locator` package and casting the result. The switch listener in `initView` writes the flag back through the same call. `showToast` fetches `IToast` the same way. Elsewhere in the project, equivalent calls go through other `ServiceLocator` classes with other method names. This is not one abstraction but several parallel ones. DRouter already supplies `build(...).getService()`, and `DeviceCommandProxy` already uses its `@Service` annotation, so the simplest fix is to call DRouter directly. Standardising on one of the `ServiceLocator` variants would only pick a survivor among wrappers.

In this file, the switch to DRouter is mechanical. The import changes and the three call sites become `DRouter.build(X::class.java).getService()`. I keep the explicit casts to `IAdTaskQueueManager` and `IToast` for now, even though they may be redundant. The `isRefill` handling is not touched. The comment still holds: assigning `isChecked` in `initData` can fire the listener, which writes back the same value while `isRefill` is true. Services are still looked up on every call and no reference is cached, so lifecycle behaviour should not change.

The same rewrite has to be applied in the device command proxy, the dialogs, the location screens, the length filter and other callers. After that I need to check whether any `ServiceLocator` imports remain. Each of these interfaces also needs a DRouter-registered implementation, or `getService()` may return null. A test should confirm that toggling the switch persists the state through `IAdTaskQueueManager`, and that reopening the screen restores it.